Once the iron alloy furnace mold takes any wear, it stops matching its recipe. After the first alloy it is dead weight even though it has durability left. Worn molds should keep alloying until they break, and worn chisels in the stonecutter should keep cutting in the same way.

Right now areStacksEqualForRecipe compares the item and func_77960_j. For a damageable item, func_77960_j is its wear. The recipe names the mold undamaged, so a mold worn by even one use fails the metadata check and the recipe no longer matches. The fix is to skip the metadata comparison when the stack in the slot is damageable (func_77984_f). Its wear then doesn't count, while non-damageable items that use metadata as a variant still compare exactly. Dropping the metadata check everywhere would merge variants, so I keep it for those. I'll also update the doc comment.

The same problem shows up elsewhere. isValidMoldStack uses func_179545_c, which also compares metadata, so it should compare only the item. The stonecutter chisel check needs the same treatment. The furnace test should wear the mold almost to its limit, alloy again and expect output, then check that the mold is gone at full wear. The stonecutter test should re-cut with the worn chisel.